The five audio streams behind the booster's modes 0 to 4 are listed twice: once for the mode tab's volume bars and again in the booster screen. If either list is edited or reordered, the booster's mode index could total the wrong stream's volume. There should be one ordering that both screens share.

FragmentMode keeps a private STREAMS array of music, system, notification, ring and alarm, matching its BAR_IDS one for one. BoosterFragment builds its own local array with the same five streams in the same order. It loops over that array, adding getStreamVolume for index i when currentMode equals i, or for every index when currentMode is 5. So currentMode is really an index into that order. Nothing ties the two copies together, so they can drift apart without anyone noticing. I'll make FragmentMode.STREAMS package-visible and add a comment that it defines the mode order. BoosterFragment should then index it directly and drop its own copy. I'm not adding a new shared constants holder, because the mode tab already owns the bar order and the booster's mode numbering should follow the same list.

The mode 5 sum still covers all five streams, and any mode outside 0–5 adds nothing, just as it does now. Other code that hard-codes this order probably needs a look too. A test should check, for each mode 0 to 4, that the booster's currentTotal equals the volume of FragmentMode.STREAMS at that index, and that mode 5 equals the sum of all five.